The maintenance screen's countdown button gets its label through a resource-lookup helper that other screens reach under different package names, so string lookup is inconsistent across the app. Fetching strings should go through one shared utility everywhere. The button must still show the formatted maintenance text with the remaining seconds, both when the screen opens and on every tick.

MaintenanceActivity sets `binding.btnConfirm.text` in two places: in `onCreate`, and inside `countdownTask` before `remainingSeconds` is decremented. Both call `util.ResourceUtils.getString(R.string.maintenance_btn, remainingSeconds)`. Other files import a `ResourceUtils` from `common`, `resources` or `res`, and it is unclear whether these are really the same helper. I am moving all of them to `com.blankj.utilcode.util.StringUtils.getString`, which the project already uses. That is better than picking one of the local `ResourceUtils` copies and keeping it alive. Other call sites move the same way, including `ColorUtils` in place of `ColorUtils2` and `ToastUtils2.show` in place of `showToast`.

Here I only need to swap the import and the two call sites. The `remainingSeconds` argument must still reach the format placeholder in `maintenance_btn`. Since the value is shown before the decrement, the first tick repeats the starting value, and that behaviour must not change. The click handler that removes the pending callback and ends the process stays as it is. A test should check that the button text after `onCreate` equals the resource formatted with the initial seconds. It should also check that after one tick the text still shows that same value, and after the next tick it shows one less.